Calling updateSync on a run record removes that run from the content provider instead of updating it. The ContentValues passed in are ignored, so sync status changes are lost and the run disappears. The row should be updated with the given values and kept.

Right now updateSync calls the content resolver's delete on the run content URI with the selection "_id = ?" and the given id. The values argument is never used, and its own comment admits this. Any caller that wants to mark a run as synced or change its fields ends up deleting the row instead. The method still returns true when rows is above zero, so the caller thinks the update worked. The fix is to call update with the same URI, selection and selection args, and to pass values through. The row-count logging and the boolean return then mean what the method name says.

I keep the existing URI lookup through PropertiesUtil with "app.authority" so the provider target does not change. One edge case remains: if values is empty or null, the provider's update may throw or return zero rows, and the method would then return false. That is probably fine, but callers still need a look to confirm they always pass real values. A test should check that after updateSync the row still exists with the new column values, and that an id with no matching row gives false.